Today the home screen test only covers a staff member injected straight into the tabs. It asserts that such a user sees achievements but no reward-task section and no option text. That no longer matches what a shop clerk who signs in through the real login should see. A clerk from the seeded shops should land on a home that shows his achievements together with the reward tasks. His role also has a 赏金 tab, which a store manager's role lacks, and it should list wealth tasks. The test should check this full path for real.

The current test calls TabTestSupport.signIn and starts the tabs with a hand-built "首页" / "任务:店员" tab list. That skips the login and the role-driven tab setup. It then checks that shangjinrenwu_layout and option_text are GONE. For a clerk signed in through the login, the home should instead show the reward tasks. So the old expectation describes a shortcut path rather than what users see. I want the test to start through the login path as account "9002", a clerk of the seeded shops. StartTestSupport.startTabs returns something I block on with get(). Then I read the real state against the seeded backend.

On home, the achievement container still has to hold an AchievementMutiFragment. The taskList RecyclerView loads asynchronously, so I wait until its adapter count equals the seed's reward_tasks length plus one. The extra item is probably a header or footer row, and this is worth confirming in the adapter. Then shangjinrenwu_layout must be VISIBLE. Next I select tab index 2, which is the bounty tab in the clerk's role but one a store manager's role lacks. I fetch the BountypageFragment and wait until reward_task_app_listView has a non-null adapter with at least one row. I use waitUntil rather than an immediate assertion because the data comes from the backend. The supporting code that derives tabs from the role and serves the seed has to exist for this to pass.